In both the football and basketball match analysis headers, the reward feedback after logging in only appears if the view model still holds a prompt from an earlier successful share request. Otherwise nothing shows. Each header also repeats its own toast-or-alert handling. Both sports should show the same share-success dialog, with no prompt state kept on the view models.

Right now `MatchAnalysisViewModel.loadShare` requests a prompt through `.compose(singleIoToMain())`. On success it stores the result in `sharePrompt`, posts true to `FLAG_SHARE_LOADING` and calls `MatchRefresher.triggerRefresh()`. Errors are dropped. The title view holders' `showLoginReward` reads `sharePrompt` and returns early when it is null. It shows a toast for `TOAST`, an OK dialog for `ALERT`, and nothing for any other case. So the user often sees nothing, and a protobuf type leaks into both view-model contracts.

My plan is to remove `sharePrompt` from `ZqAnalysisHeaderContract` and `HeaderViewModel`, and from both implementations, along with the `PromptOuterClass` imports. Both holders will then call one shared Context extension, `showShareSuccessDialog`, passing the view model. I am not moving the toast/alert switch into a helper, because that would keep the stored-prompt dependency and its null case. The loading flag, the refresh trigger and the empty error handler stay as they are. I still need to check what the extension does with the view model. A test should pin down that the dialog appears on login for both sports and not on logout, and that a failed share leaves the loading flag unposted.